The public helper in the alarm receiver base class is called "schedule all alarms", but its own doc comment says it cancels every receiver class for a widget, and that is how it is used. The comment in the calendar preferences screen's pause handler also claims alarms are rescheduled there. This misleads anyone reading widget deletion or the pause path. The day-alarm code also uses the cryptic locals `cyr` and `cmin`. I want the helper and the locals named for what they do, and the pause comment corrected, with no change in behaviour.

The public static method on BaseAlarmReceiver called scheduleAllAlarms takes a WidgetPreferences and starts by fetching the app context and the AlarmManager, returning early when the manager is null. Its doc comment says it cancels every receiver class for this widget, matching on class and widget id so the extras do not decide which alarm goes. Two callers use it. The calendar preferences fragment calls it in onPause, and its comment there says alarms are rescheduled before the superclass pause. The widget provider calls it for each id in appWidgetIds, right before it removes that widget's notification. Both call sites read as though they schedule something. The doc comment says otherwise.

I think the behaviour is right and the name is wrong. On the widget deletion path, cancelling is exactly what is wanted, and scheduling alarms for a widget that is going away would be a bug. So I rename the method to cancelAllAlarms and leave its body alone, rather than making it schedule. For the preferences fragment, the real flow is that the widget's alarms are cancelled on pause, and the widget update that follows schedules them again for the selection the click handler already committed. I rewrite the onPause comment to say that, so it no longer claims a reschedule happens in that call.

While I am in the file, I also rename the locals cyr and cmin. What cyr was meant to stand for is unclear. It holds the hour of day from place.getCalendar(day), and cmin holds the minute. In the per-alarm method they feed the skip test against hms. In the scheduling method, only the hour is read, and it is compared against the sunrise, noon and sunset hours and against 0 for midnight. Both methods become currentHour, with currentMinute where the minute is used. The comment above the calendar read names the old variables, so it has to follow.

The danger in a rename like this is touching a comparison by accident, so I keep every operator exactly as it is. The skip test only applies when hms[0] is greater than 0. It returns when the hour is past the firing hour, or equal with the minute at or past the firing minute, so 14:05 against 14:00 returns. The sunset block has both a strict test and a less-or-equal test, so during the sunset hour only the evening sandhya and sunset alarms are tried. Midnight is tried only when the hour is above 0. The renamed comparison line in the skip test gets longer but stays one condition with the same grouping.

Beyond the two known callers, I still need to search the project for any other reference to scheduleAllAlarms. That includes tests, other receivers or anything that calls it by name, since the old name will stop compiling. Every caller has to move to cancelAllAlarms in the same change.

A test should pin down that calling the cancel method for a widget id leaves no pending alarm for any receiver class under that id, whatever extras were used when scheduling. Alarms for a different widget id should stay. For the renamed locals, boundary tests should keep the old results. A firing time exactly at the current hour and minute is skipped, and one minute later is not. An hour-0 alarm is never skipped. At the sunset hour, only the evening sandhya, sunset and midnight alarms get scheduled. At hour 0, midnight is not tried.